Deep link switch events posted while the main screen is open are never handled, so the app does not navigate to the linked content. Separately, re-initialising the event flush queue leaves earlier timer threads running. Cleanup also leaves pending handler work queued. All three should be fixed.

The handler for DeepLinkSwitchEvent in MainActivity is named onEventMainThread but has no subscription annotation. The event bus in use probably only dispatches to methods marked @Subscribe, so openFromDeepLink never runs. I am adding @Subscribe with ThreadMode.MAIN rather than renaming or rewiring the method, because openFromDeepLink touches UI and has to run on the main thread. The imports for Subscribe and ThreadMode still need checking.

The flush queue setup starts a new "EventFlushQueueTimer" HandlerThread every time it runs and never stops the old one. So before creating a new thread, I quit the looper of any existing flushQueue.handler. In the cleanup path, removeCallbacksAndMessages(this) only removes messages whose token is that object, and the queued work is probably posted without a token. Passing null clears everything. A test should re-initialise twice and confirm only one timer thread stays alive. It should also post a DeepLinkSwitchEvent and check that openFromDeepLink receives its queryPairs.